The Telegram sign-in steps (phone, code, password, account creation) do not agree with each other. The code step still routes its request, loading flag, error display and follow-up through a separate holder and takes nullable step and session state. The other steps use different helpers and state types. All steps should share one set of calls and state types so the sign-in screen can drive them consistently.

Today submitAuthCode toggles loading through TelegramAuth.setLoading. It posts the trimmed code through TelegramAuth.postJson. If the reply's need_password flag is true, it moves authStep to PASSWORD; otherwise it calls TelegramAuth.completeLogin. Errors go to TelegramAuth.showError. Its authStep is MutableState<AuthStep?> and its session and user states are nullable strings. The password, phone and create steps already use busy.setBusy and a non-null MutableState<AuthStep>, but they call postJson, checkTelegramPreview and an extension-style showError. That makes four steps with two conventions. I am unifying them on one request helper (requestJson), one continuation (continueTelegramAttempt) and one error handler (showAuthError) taking the attempt state first. Loading goes through setBusy everywhere. The continuation's states become a non-null String and a Boolean, so submitAuthCode's parameters change to match what submitPassword passes.

Behaviour should stay the same. A missing need_password still reads as false and completes login. The code is still trimmed. Loading clears after both success and a caught Exception. The step functions become internal so the screen can call them. I still need to update every caller for the new state types and check that the TelegramAuth holder has no remaining users. A test should pin down three things: need_password true sets PASSWORD, a missing flag runs the continuation, and a failing request reaches the error handler with loading back to false.